Saving or sharing a wallpaper reports success even when nothing was written. Save always shows the "saved" toast, even after a failure. Share still tries to share the file after a failed write and can crash or share a broken image. A failed write should tell the user the image could not be saved. Share should only happen for a complete file.

In the save method, the compress call sits in a try block, but the success toast (the odd numeric resource 2131951629, whose meaning is unclear) is outside the try, so it shows whether or not the write worked. The stream is never closed, so bytes may not be flushed. The share path is similar: after catching any exception it dismisses the dialog and then calls mShare with outputImage.getAbsolutePath(). That passes a partial file along, or throws a NullPointerException if outputImage was never built. My fix is to close the stream right after compress, then run the success action inside the try: the toast for save, mShare for share. The catch shows an error toast using R.string.save_failed. I could check compress's boolean return instead, but the failures here are exceptions (an unwritable folder, out of memory), so handling them in the catch covers it. I keep dialog.dismiss() after the try, so it runs either way.

A test should block the wallpaper folder by creating a plain file at that path. Then both the like/save flow and the save button on a bad path should end with the "Could not save the image" toast, and no Wallpapers directory should be created.